The generated Dagger component for the promo-code repository calls the Dagger runtime through short, unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. These probably do not match what the runtime library actually offers, and a reader cannot tell from them what each call does.

The component should call the library's real, descriptively named helpers for:
- null-checking the factory inputs,
- null-checking values returned by component dependencies,
- wrapping scoped providers.

This lets the file build against the real runtime and be read and maintained. Its behaviour should stay the same.

Today `RepoComponentFactory.build` passes `apiComponent` and `apiConfiguration` through `Preconditions.b` before constructing `RepoComponentImpl`. `initialize` wraps `PromoCodeStoreFactory.create()` and `repositoryImpl` with `dagger.internal.c.b`. The three nested providers return `Preconditions.d(...)` of the service, error converter and PerimeterX handler. From where they sit, the roles are clear enough. `b` guards component inputs against null. `d` guards values coming out of a dependency component. `c.b` makes a provider scoped, so its value is created once and reused. The names say none of this, and they probably don't resolve against Dagger's runtime.

I'll map each call to its named counterpart:
- `Preconditions.checkNotNull` for the factory arguments.
- `Preconditions.checkNotNullFromComponent` in each `get()`.
- `dagger.internal.DoubleCheck.provider` for the two wrapped providers.

I could add small local classes named `c` or `f` that forward to the real helpers. That would keep the current text compiling, but it only hides the meaning behind an extra layer. Calling the library directly is clearer and matches what Dagger itself emits. I also need to check that `Preconditions` here is imported from `dagger.internal`, since two of the sibling components spell it out fully.

Behaviour has to stay as it is. A null input to `build` should still fail immediately, and a dependency component returning null should fail at `get()` time. The store and repository providers should each still yield a single instance per component. Only `promoCodeRepositoryProvider` is read by `getPromoCodeRepository`, and `repositoryImpl` stays unwrapped; that arrangement and the raw `(Provider)` cast stay untouched.

The same renaming is needed across the other generated components: `RepositoryComponent`, `InspirationPictureComponent`, `DaggerRankingsComponent` and `SignInComponentFactory`. A comment in `SignInComponentFactory` still refers to `Preconditions.b` and needs a look.

A test should pin down four things:
- `build` with a null `apiComponent` or `apiConfiguration` throws.
- A provider's `get()` throws when the dependency returns null.
- Two calls to `getPromoCodeRepository` return the same instance.
- The repository receives the single shared store.